On the dashboard, delegated results that are still pending can get stuck when the fragment's view is rebuilt without a saved state bundle, for example after returning from the back stack. They should still reach their cards once those cards scroll into view, just as they do after recreation.

In onCreateView, after createCardAdapter, the code restores mDelegatedResults from savedInstanceState under EXTRA_DELEGATED_RESULTS. It registers mDelegatedResultsOnScrollListener on dashboardRecyclerView only inside that branch. The map is a fragment field, so it probably outlives a view rebuild where savedInstanceState is null. In that case the map still holds entries, but nothing attaches the listener to the new RecyclerView, and those results never reach their cards.

The fix is to close the restore block early and base registration on whether mDelegatedResults is non-empty after any restore. That one condition covers restored results and results kept from before the rebuild, and it skips the listener when nothing is pending. I should check whether the listener removes itself once the map drains, and whether adding it to a fresh RecyclerView can register it twice. A test should rebuild the view with pending results and no bundle, then confirm the results are delivered when their cards become visible.